Registering a device currently stores the user's name, e-mail, phone number and zip code in local preferences under keys tied to the device id. Only the e-mail is actually needed. Stop persisting the other personal details, so the app keeps less personal data on the device.

Right now saveRegisterInfo writes a registered flag plus name_, email_, phone_ and zipcode_ entries, each suffixed with the deviceId. loadRegister returns null when the device has no registration saved. Otherwise it rebuilds a RegisterInfo from all four strings. I want to persist only the flag and the e-mail, and have loadRegister fill in only info.email. Name, phone and zipcode then come back null. I am keeping the RegisterInfo type as it is rather than reshaping it, because callers still pass and receive it. I will update the doc comment so it says only the e-mail is kept.

Callers that read name, phone or zipcode from a loaded registration need a look, since those fields will be null from now on. Installs that already saved name_, phone_ or zipcode_ entries will still have them on disk. Removing them on save is probably worth considering separately. A test should check that after a save followed by a load, the e-mail round-trips and the other three fields are null. It should also check that an unregistered device still returns null.